On the friend's extension settings screen, any unsaved edits vanish after tapping a tag to open label management and coming back. That includes the alias, phone numbers and description. The screen reloads everything from the stored friend data, so the user has to type it all again. The leave-confirmation dialog's save button also stores only the extension data, never the alias. Edits should survive the round trip while the tags still show their updated state. Saving from the dialog should keep the alias, phones and the new tags, just as the title bar's save does.

Today initData runs on every onStart. It clears llTelphone, adds one empty phone field, and reads the alias from FriendService into edtAlias. It replaces frendExt with the friend's extension, rebuilds the tag list, and fills in the stored telephones, where each setText on the last field appends a new empty one. It also sets the description and finally forces isSaved to true. It sits in onStart on purpose, so that tags changed in LabelManagementActivity show up on return. The side effect is that a trip to the labels rebuilds the whole form from stored data. Whatever was typed is lost, and isSaved claims there is nothing to save.

I don't want to move the loading to onCreate, because the tags would then go stale. Saving on the way out to the labels screen isn't right either: the user hasn't chosen to save. So initData has to decide between a full reload and a tags-only refresh. It does a full reload when isSaved is true, meaning nothing was edited. The first load is tricky. The text listeners probably fire their initial values and clear isSaved before onStart ever runs. So a full reload must also happen when llTelphone has no children yet, which only holds on first entry. When there are pending edits, I leave the phone views, edtAlias and edtDes alone, and the alias field keeps its current value. The alias value is probably kept current by its text listener, which still needs a check. In that case I copy only "tags" from the stored extension into the existing frendExt instead of replacing the map. Replacing it would throw away whatever the listeners have written into frendExt for telephones and description. The telephone fill loop and the description fill run only on a full reload. At the end isSaved becomes reload, so kept edits still count as unsaved and the leave dialog still appears.

One edge case: on the tags-only path, if the stored extension comes back null, the whole block is skipped and the tags don't refresh. The put into frendExt also relies on frendExt already existing from the first load. I should check how frendExt is initialised before trusting that path.

The leave dialog's confirm button calls only saveExtensionData with frendExt, so an edited alias is dropped even though the user chose to save. It should also call saveAliasData with the account and alias, matching the title bar's save. The screen still closes in onData once the save reports true. I should check that two save calls don't close it early or report twice. The onStart comment should now say only the tags are reloaded.

A test should open a patient's settings and change the nickname field. It should type a number into the trailing empty phone field, tap a tag to open label management, and stop the settings activity. It should remove a tag there, then restart the settings activity. The checks are that the nickname is kept, the phone fields are the two stored numbers plus the new one and a trailing empty field, and the tags show only what remains. Then it should press back, confirm the dialog, and wait for the screen to finish. Finally it should assert that the stored alias, telephones and tags all match the edits.